View lookups across the adapters and activities still cast their results by hand, for example `(ImageView) quickViewHolder.getView(R.id.iv_pic)`. These casts are redundant noise and leave unused imports behind. The call sites should read cleanly without explicit casts while behaving exactly as they do now.

In `PhotoAdapter` the bind step passes `((ImageView) quickViewHolder.getView(R.id.iv_pic))` into `GlideEngine.getInstance().loadPhoto`. `AlbumAdapter` does the same, and several activities cast `getView` results into typed fields. `AppAdapter` casts `findViewById` results. For the cast to be droppable, each lookup has to return a generic type that is inferred from the target, as `findViewById` does and as `getView` probably does on both `QuickViewHolder` and `BaseActivity`. I still need to check that before changing anything. In that case the casts add nothing, and dropping them leaves runtime behaviour the same.

With the cast gone, `android.widget.ImageView` is no longer used in `PhotoAdapter`, so that import goes too. I'll check each edited file's imports the same way. One edge case matters: inference needs a concrete target type. That holds for fields and for `loadPhoto`'s parameter, assuming it is declared as `ImageView`, which I should confirm. Calls used directly, like `getView(R.id.rl_two).setVisibility`, stay as they are. There's no new behaviour to test. A clean compile and the existing screens loading images confirm the change.